Several methods on the IM client interface have names that contradict both their Javadoc and what they return. One returns the session ticket but is named as a user ID; another returns a message summary but is named as an avatar. Callers get misled. Rename them so each name matches its behavior.

Right now `UserProvider.getCurrentUserId()` is documented as returning the session ticket, and `ImManager` implements it with `AppContext.getInstance().getTicket()`. `ImClientManager` passes that value as the `user_session_token` extra when it binds `ImControlService`. `getUserToken` strips "@server" from a username, so it produces a user ID. `getUserAvatar` maps image-placeholder content to "[图片]", which makes it a summary. `getDoNotDisturbTargets` returns conversations that have unread messages, not muted ones. The behavior is correct; only the names are wrong. I could rewrite the Javadoc to match the names instead, but the comments and the implementations agree with each other, so the names are what need to change.

I'm renaming them to `getSessionTicket`, `getUserId`, `getMessageSummary` and `getUnreadTargets`, with the bodies left as they are. Every implementer and caller has to follow: `ImClientManager`'s overrides, `ImManager`'s calls and its `UserProvider` override, and `ImUnreadCounter`'s loop. Other usages still need a search before this is done. No behavior changes, so existing tests only need to compile against the new names.